The blacklist screen fills its track list in two places: when the list of hated tracks changes after loading has finished, and when the initial loading delay ends. The same three adapter calls are copied into both places. This is a pure refactor with no behaviour change, so that the two paths cannot drift apart.

In BlacklistActivity the hated-tracks subscription stores each emission in tracks. If loadingFragmentView is already GONE, it calls setHated, then setData with R.string.no_tracks_blacklist, then notifyDataSetChanged on musicsAdapter. The delay subscription calls stopLoading and then makes the same three calls. If someone later changes the empty-state string, or adds a step such as scrolling or a filter, they could update one path and miss the other. The screen would then look different depending on whether the list came before or after the delay.

I'll move the three calls into one private method that reads the tracks field, and call it from both places. The visibility check stays in the subscription, and stopLoading stays in the delay callback, so the order of steps is the same as before. Nothing outside this class needs to change. A test should check that, after the delay and after a later emission, the adapter gets the current tracks and the same empty-state text both times.